Tapping a booking in the profile schedule currently sends the user outside the schedule, through a "book://" deep link that starts another activity. The user should instead move within the schedule's own navigation graph: a class opens its class detail screen, and an appointment opens its appointment detail screen. Back should return to the schedule list with its rows intact.

Today a row click in the schedule builds a "book://class/…?siteId=…" or "book://appointment/…?siteId=…" URI and starts an activity from it. The test pins that by reading the data string of the next started activity from the application shadow. I want the click to navigate within the schedule's nav graph. For a class that means the scheduleClassDetail destination with the instance id passed as a Long "classInstanceId". For an appointment that means scheduleAppointmentDetailFragment with a Long "appointmentVisitId". Routing through a launched activity loses the schedule back stack and goes through a generic booking entry, which is why I'm not keeping it.

The test should get the NavController from the schedule fragment with NavHostFragment.findNavController. After tapping the class row, it asserts the current destination id and reads the argument from getBackStackEntry. Then it pops back. Because the schedule's view may be recreated, it waits until the view exists and both rows are present again before tapping the appointment row. This also checks that returning restores the list. Related cleanup elsewhere probably follows: the unused checkout intent helper goes, GetVisitRequest becomes GetScheduleVisitRequest, and its callers, such as RateVisitDialog, need updating.